When a Galileo-bound widget opens in Workbench on an ord that is not inside a station connection, the binding fails. It casts the active ord's base target to a fox session without checking it. Such widgets should instead behave as if no session user exists and be disabled, rather than failing.

In BGalileoActionBinding, when a Workbench shell is present, the code takes the active ord target. It assumes the base target is a BFoxSession and casts it directly before asking GalileoBindingUtil for the user. If the ord is local, for example a file, the base target is some other object, and the cast throws ClassCastException. The code already treats a null user as "no session user" and disables the widget below, so the cleanest fix is to read the base as a plain Object. It fetches the user only when that object is a BFoxSession and otherwise leaves user null. I prefer this to catching the exception, because the instanceof check states the intent and reuses the existing disable path.

The "both branches assign it" comment is no longer true, so I am rewording it along with the branch comments. BGalileoBoundLabelBinding and BGalileoValueBinding repeat the same cast and need the same change. A test should open each binding under a Workbench shell whose base target is not a fox session. It should check that nothing throws and that the widget ends up disabled. A fox-session ord should still resolve the user as before.